In the shop price list, a shop that comes back with no gold types still shows a gold type, buy price and sell price whenever its row is a recycled one. Those values belong to whichever shop the row held before. The row should show blank type and price fields instead, so that users are not shown another shop's prices under this shop's name.

In onBindViewHolder, AdapterPriceShop always sets the shop name and date time. It sets tvGoldType, tvBuyPrice and tvSellPrice only when item.getGoldType() is non-empty, taking the first entry. When the list is empty, those three views are never touched. A recycled holder therefore keeps the previous shop's type and prices, and the row looks correct but is not. The fix is an else branch that sets all three views to an empty string. I considered hiding the views instead. I chose not to, because I would then have to make them visible again on the non-empty path, and blank text is enough. The comment above the branch also needs rewording to describe the new behaviour.

The test should give the shop fixture an extra shop with an empty gold_type array and expect three rows. It should then rebind the first holder, which currently shows Shop A, to position 2. After that it should assert the shop name is "Shop C" and that the type, buy and sell fields are all empty.